The view-model factory and several screens carry casts the types don't need. In the factory, the non-assisted provider is forced into an unrelated provider type before get() is called. That looks wrong and may break creation for ordinary view models. The casts should go, with creation unchanged.

In HiltViewModelMapFactory, the non-assisted branch casts `creator` to RetrofitBuilderProvider before calling get(). That cast has no obvious reason to be there. Any view model whose provider is some other implementation probably fails with a ClassCastException instead of being created. I will call get() on `creator` as its declared type. I will keep the (ViewModel) cast, since the provider's get() probably returns a general type. The assisted branch casts the callback's result to ViewModel, which is probably redundant if `viewModelCreator.invoke` is already typed to return one. I still need to check its generic signature before I drop that cast.

The same cleanup applies to the callers. State-flow getValue() reads, getSearchHistoryViewModel(), getReportViewModel(), `fragment.tabs.get(position)`, `viewModel.scope` and the Composer argument already have the right static types there. I will also look over the other files for similar casts. A test should create a non-assisted view model through the factory. It should also check that the assisted path passes the factory to the callback and returns the callback's view model.